Code across the Compose screens calls `StringLoader.loadString`, but the string-loading API now exposes its lookup as `StringLoader.getString`, so these call sites need to follow it. This file also imports `Dp` from a bare `unit` package instead of `androidx.compose.ui.unit`. Both need fixing so the module compiles against the current dependencies.

In this file, `spacerComposable` is a `@Composable LazyItemScope` lambda held in the `ComposableSingletons` object. It renders `OneEmptyState`, sized with `Dp(200f)`, with text from `StringLoader.loadString(ResourceIds2.emptyStateText)`. `Dp` is imported from `unit.Dp`, which does not match the real Compose package, `androidx.compose.ui.unit`. I will point the import there and drop the stray blank line.

The main job is the rename: `loadString` becomes `getString`. I am not adding a shim to `StringLoader`. The call sites in the top-up, retailer list, year header, selector, my-business and summary list composables all move together, so a mechanical rename at each caller is simpler than keeping two entry points. The resource IDs and how each result is used (`.text`, `.toString()`, or passed directly) stay the same. The return type of `getString` probably matches the old one, but that still needs a check. A compile across the affected modules, plus an existing UI test showing the empty-state text, should confirm that the same strings still appear.